The view lookups in the list adapters and activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CheckListAdapter's getView, the four labels (label, label_bg, label2, label2_bg) are fetched with row.findViewById and cast to TextView. The icon checkcure is cast to ImageView and title_text is cast to TextView. The IDs are resolved at runtime through resources.getIdentifier with defPackage. Since findViewById is generic, the return type is inferred from the variable being assigned, so every cast here does nothing. I drop them and leave each declared type in place. That keeps inference working and the compile-time types unchanged. The runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException, just as it would with the explicit cast.

The same cleanup goes across the project. VGuardListAdapter, ScanDefault, ScanAuto, InfoActivity, PermissionActivity and DialogUtil all get it. In VGuardListAdapter I also drop the (PattenVo) cast on arrayList.get, which works because that list is typed there. I do not touch CheckListAdapter's voa assignment. There is also an ((ArrayAdapter) listView.getAdapter()) cast in DialogUtil, and it stays because getAdapter is not generic. No behaviour changes, so the check is that the build passes and lint no longer flags redundant casts.